In the break-through word round, a single word can be reported more than once. A fast double tap, or a tap together with a timeout, can count twice toward the correct or error totals and can advance or reward the round wrongly. Each shown word should be reported exactly once, until the next word appears. Separately, tapping the pronunciation button does nothing when the audio for the user's chosen accent is missing, even though some other audio for the word exists. In that case the tap should play the available audio.

Right now `reportWord` cancels `countDownTimer` first, so the timeout path cannot fire during the effect. Nothing, though, stops a second call from a repeated tap or from the other answer path before the next word loads. Each call goes on to do the reporting work for the word, probably including the count updates, so the totals can be skewed. I want a single guard flag, `isAnswerPending`. It is set on entry to `reportWord` and makes any later call return early. I use a flag rather than disabling individual views because there are several entry points, including the two bindings `viewBindingC` and `viewBindingP` and the timer, and one flag covers all of them.

The flag has to be cleared whenever a new word becomes answerable. `setContent` shows the next word, so clearing it there is the natural place. There is one edge case. When `showDialog` is false and it isn't a timeout, the flow stays on the same word without calling `setContent`. That branch has to clear the flag itself, or the user would be locked out of that word. Other routes out of the pending state, such as a dialog that is dismissed without advancing, still need a look to make sure they end in `setContent`.

For the audio, the tap handler picks `phoneticUsAudio` or `phoneticEnAudio` from `getIsPlayUsPhonetic()` and plays it even when it is null. I fall back to the already-resolved `audio` when the preferred one is null, so the accent preference still wins when it exists. A test should check that two rapid `reportWord` calls change the counts only once, and that the non-dialog branch accepts a new answer afterward.